Client code has no way to find out the highest level a player can clear. That limit is already part of the server-delivered config, in group 1409, entry 46. Screens that need to cap or check progress against it should read it from the same config source as the other tunables. That keeps the limit server-driven and out of hard-coded numbers.

ConfigValues holds small static getters that each read one integer from the cached config table by group and entry, for example 1409/26 and 1518/1 and 1518/2. They all go through CacheManager.biCache. The codebase is moving that access to CacheManager.dictTable with a uniform getInt(group, entry) call, and other callers such as ArenaRewardTable, ChatAdapter and PlunderedInfos are being switched the same way. So this class has to follow, or it stops compiling once the old field goes away. I'm moving every existing getter over unchanged in meaning.

For the new limit I'm adding one more getter in the same style. Callers then read it by name instead of repeating magic numbers. It reads 1409/46, which sits next to the daily battle allowance at 45. I'm keeping a plain int with no caching or defaulting here, the same as its neighbours. What the table returns for a missing entry still needs checking. A test should confirm each getter reads exactly its group and entry pair, and that 1409/46 comes back as the max pass level.